Several methods and constructors across the code base use terse one- or two-letter parameter names such as `as`, `l`, `v`, `b` and `i`. These hide what each argument is. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In SessionDescription, `addAnnouncement` takes a `MediaAnnouncement` named `as`. It checks `mediaType` against `VIDEO_MEDIA` and `AUDIO_MEDIA` to set `hasVideoFlag` and `hasAudioFlag`, then appends the announcement to `announcements`. The name `as` says nothing about the value, and it reads oddly as a word. I rename it to `announcement` and update the three uses inside the body. The logic stays the same, including the existing note that a null `mediaType` throws a NullPointerException. That is outside the scope of a rename, so I leave it alone.

Some of the sibling files rename constructor or setter parameters to match the fields they assign, for example `setSsrc`, the task constructors and the renderer constructor. Those need `this.` qualification to avoid shadowing. In R5Publisher, the buffer-copy variables become `copy` and `copyInfo`. Parameter names are not part of a Java method's signature, so callers need no changes. Existing tests should pass unchanged. A simple check is that adding video and audio announcements still flips `hasVideo()` as before.